The forgot-password flow still sends all of its account requests over plain http: the email check, the verification-code send and resend, and the code check. The registration screen has the same problem. Both flows should reach the account API over https, the same as the app's other traffic, so that the reset and sign-up steps behave consistently. The hosts and endpoint paths stay as they are. Only the scheme changes. The existing end-to-end tests should confirm the https requests.

In ForgotPasswordActivity, four methods build a map with the email, and add "randomCode" for the code check. Each passes it to HttpRequest.post with a hard-coded URL that starts with http. The request codes are REQUEST_CHECK_EMAIL, REQUEST_SEND_EMAIL_CODE, REQUEST_PUT_RESEND_CODE and REQUEST_CHECK_EMAIL_CODE. Two of them hit the same register/email/code path and differ only by request code, so both need the same edit. RegisterActivity repeats this pattern against its own host for check/email, register/email/code (sent twice, with 205 and 225), check/email/code and register/email. All of these need the switch too.

The repetition suggests pulling the base URL into one shared constant. I am not doing that here, because the two screens use different hosts. Merging them would risk sending requests to the wrong backend, and that is a separate decision. So I only change the scheme in each literal and leave the host, path, parameters, request codes and the OnHttpResponseListenerImpl callbacks as they are. I should still grep for any other http literals aimed at the account API elsewhere in the project. The response handlers switch on the request codes, so they should not need any changes.

For tests, the harness records each request as the method plus the full URL. In ResetPasswordTest, after step 3 becomes visible, I will assert that the POST to the code-check endpoint went out with the https scheme. In SignUpTest, after step 4 appears and the stored password matches the encrypted value, I will assert the same for the final register/email POST. Both assertions pin the scheme as well as the path, so a leftover http literal on those calls would fail.